When a location is chosen through the choose-location API, the choice made on the picker screen needs to reach the call that opened it. The class currently presents itself as a screen-orientation helper, not as something that receives an activity's result. The chosen location, or a cancellation, should come back through the original call's callback.

ChooseLocationApi implements IChooseLocation alongside ScreenOrientationHelper. Choosing a location means starting a picker activity, and the answer arrives later as an activity result, so the orientation role does not describe this class. What the class needs is a way to receive the result code and Intent data together with the ApiCallback of the call that started the picker. A new interface in com.meituan.msi.api, ActivityResultListener, has a single method for this: onActivityResult(int resultCode, Intent data, ApiCallback callback). Carrying the callback in the signature matters. Otherwise the class would have to keep the pending callback itself, probably next to the existing lock field, and that gets fragile if two calls overlap.

I swap the implemented interface and drop the now-unused import. The class probably also needs an onActivityResult implementation. That implementation should turn the data into a ChooseLocationResponse, or report MsiErrors on cancel or on missing data. The dispatcher that routes activity results still needs a look to confirm it calls this interface. Tests should pin down three cases: a successful result reaches the original callback, a cancelled result produces an error, and null data is handled.